Several view binder classes and an adapter still carry casts that do nothing. Examples are a `(View)` around `finder.findRequiredView(...)` results before they are handed to `castView` or stored in a `View` variable, and a `(Fragment)` around a generic element lookup. These casts add noise, trigger "redundant cast" warnings, and make the binding code harder to read and compare across classes. I want those casts gone so the binders and the pager adapter read cleanly and compile without redundancy warnings. Which view each field and click listener ends up bound to must not change.

In the binder for `PMyInfoAct`, every lookup goes through `finder.findRequiredView(source, id, description)`. The result is either assigned to the local `View view` or passed straight into `finder.castView(...)`, and each of those calls is wrapped in `(View)`. The cast is only redundant if `findRequiredView` already returns `View`. That is probably the case, since the result is stored into a `View` local and handed to `castView`, which takes the view as its first argument. I still need to confirm the declared return type on `Finder` before dropping the casts. If the method turns out to be generic, dropping them is still fine, because the assignment target and `castView`'s parameter pin the type.

This is purely a cleanup. The ids, the description strings, the `castView` calls, the `unbinder.viewIvBack` / `viewRlName` / `viewRlAvatar` bookkeeping and the `DebouncingOnClickListener` hookups that call `target.onClick` all stay as they are. Only the cast expressions go away. I'm not rewriting the binders into a different shape, such as a helper that finds and casts in one call. That would touch far more code and blur what is otherwise a trivial, reviewable change.

The same cast shows up in other classes, so I'll handle them together. `PMsgTaskFrag$$ViewBinder` has the same `(View)` wrappers on `listView` and `llEmpty`. Once those are gone, `android.view.View` is no longer referenced there and its import should be dropped too, or the compiler will warn about an unused import. In `PMsgListAct`'s pager adapter, `getItem` casts the result of `LList.getElement(this.data, position)` to `Fragment`. That cast is probably redundant because `getElement` is generic over the list's element type and `data` holds fragments, but I should check that `data` is declared with `Fragment` as its element type. If it were raw or `Object`-typed, removing the cast would break compilation.

There is no behavior to test beyond compilation. The project should build with no new errors, and the redundant-cast warnings in these classes should disappear. A quick run through the info screen should confirm that the back, name and avatar rows still respond to taps, that the message task list and its empty view still bind, and that the message pager still shows its fragments.